The gallery adapter does not build against the libraries the project depends on. Its image loading, corner rounding, Persian date formatting and tap handling refer to calendar and transform packages and to short, unclear method names that do not belong to any public API the app uses. The gallery should compile and look as intended: images fitted and center-cropped with rounded corners, the not-loaded drawable while loading and on failure, dates shown as short Persian dates when the language is "fa", and a tap opening the full-screen view of that image.

The adapter sets up a RoundedCornersTransform from a transform package and a PersianCalendar from a calendar package. In onBindViewHolder it chains f(), a(), e(...), j(...) and l(cornerTransform) on the Picasso request. The Persian date comes from getDateString(). The view holder's click handler reads the row with a bare l(). I can't tell what these names are meant to be, and they do not match the Picasso request builder, the RecyclerView holder, or the calendar library the project declares. That explains the build failure. The sibling adapters, BlogAdapter, BlogAdapter2 and CategoryAdapter, have the same problem, though BlogAdapter uses l8 and t9 packages and g(), l(...) and h(...) for get(), load(...) and into(...).

I'm mapping each call to the public API by what the code around it clearly intends. The request becomes fit(), centerCrop(), error(...), placeholder(...), transform(...), into(...). Both drawables are ic_not_load_image, so it doesn't matter which of e and j was error and which was placeholder. The corner transform becomes jp.wasabeef's RoundedCornersTransformation, built with the same radius_corner dimension and a margin of 0. The calendar becomes the persianmaterialdatetimepicker PersianCalendar, using getPersianShortDate() for the text. The click handler uses getAdapterPosition(). I could write a local transform class to keep the old name, but the other adapters are moving to the wasabeef class in the same pass. Using one shared dependency is simpler, and this file should match them.

Some details need care. The Persian and Gregorian calendars are shared across rows, and the existing code already resets each one from the item's date before reading it, so moving to the library class keeps that. I still need to check that getPersianShortDate gives the format the screens expect, since the old output was unclear. getAdapterPosition can return NO_POSITION if a tap lands during a layout change. Indexing items with that value would throw, so that path is worth a look. The "s1" extra still carries only the image path, not the full URL, so FullScreenImageActivity needs no change.

The sibling adapters have to change the same way. BlogAdapter and BlogAdapter2 also switch to the Blog model, which means BlogAdapter's getCategory().getTitle() replaces getName(). The build must include the wasabeef transformations and the Persian date picker library. A test should check three things. The project compiles. With "q22" set to "fa" a bound row shows a short Persian date, and with "en" it shows AppUtils.dateToString output. Tapping a row starts FullScreenImageActivity with that row's image path under "s1".